The GPU probe test helper does two unrelated jobs. Its "gl" mode opens a plain GL window and reads back pixels. Its "screenshot" mode starts the whole client and takes a screenshot at the login screen. That second mode drags client-level dependencies (the launcher, the bridge, the client model, the sign link) into what should be a small rendering probe. It also repeats work the window test helper already does. The screenshot check should live with the other full-client window probes, and the GPU probe should only do pixel probing. The screenshot test must keep passing unchanged in what it asserts.

Right now `GpuProbe.main` checks whether `args[0]` is "screenshot". If it is, it calls a private `screenshot()` that starts a daemon watcher thread and then runs `XyrenLibgdxLauncher.main`. The watcher polls every 100 ms until `Client.instance` has an active login screen and `XyrenGdxBridge.requestScreenshotIfReady()` succeeds. It then waits for a file to appear in the cache's "screenshots" directory, waits 500 ms more, and prints the file size and whether a "Screenshot taken: " chat message exists. Finally it closes the window through `Lwjgl3Graphics`. Any other argument runs the GL pixel probe. Because of this, the render package imports client, launcher and bridge classes and `java.io.File` purely for a test mode.

The window probe already does the same job for full-client scenarios. It starts the client through the launcher, drives it from a watcher thread for "login" and "resize", and then closes the window as a user would. A "screenshot" branch fits that structure. The probe already waits on `Client.instance.activeLoginScreen()`, and it has the close step built in, so the screenshot branch only needs the wait-for-shot, wait-for-file and print logic. Its separate `Client.instance == null` guard probably isn't needed there. I'm moving the logic rather than leaving a shared helper in `GpuProbe`, because the render probe should stay a plain GL window with no client startup. The printed line must keep the exact form "PROBE screenshot <size> message=<bool>", because the test parses it with a regex.

Next, `GpuJobsTest` has its own `run(String mode)` that builds the subprocess command. It adds xvfb-run when DISPLAY is unset, uses a temporary user.home, applies a 120-second timeout and captures a log. `WindowTest.run(Class, mode, properties)` builds almost the same command, so I'll make it public and have `probe()` call `WindowTest.run(GpuProbe.class, "gl")`. I then delete the local copy and its now-unused imports: File, Files, ArrayList and TimeUnit. I need to check that `WindowTest.run` gives the same timeout and failure assertion the old local version gave. The screenshot test switches to `WindowTest.runWithCache(WindowProbe.class, "screenshot")`, since the screenshot still needs a cache to reach the login screen.

In `GpuProbe` I drop the dispatch and the `screenshot()` method, the imports it used (`Lwjgl3Graphics`, `File`, and the client classes) and the screenshot mention in the class javadoc. The `args[0]` check goes away too, so a missing argument no longer matters for the GL path. The existing screenshot test is enough to pin the behaviour down: the saved file has a size above zero, and the message flag matches the chat confirmation. The GL pixel assertions should still pass through the shared runner.